Several Robolectric test classes each repeat the same setup. They build MainActivity and idle the main looper, grant permissions and attach a headset, and dig the Snackbar or dialog message text out of the view tree. Each class does this in its own slightly different way. I want one shared way to start the main screen and read these messages, so the tests stay consistent and short.

Right now RecordListTest calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and does not idle the looper afterwards. Its lost-connection check reads the material snackbar_text view out of the decor view by hand. MainScreenTest and RecordingTest repeat the build-then-idle step, and several MainScreenTest tests also call grantPermissions() and headset() first. SpeechToTextTest has its own message and snackbar helpers. Because this is copied everywhere, some launches idle afterwards and some don't, which probably lets posted A2DP or network callbacks run in some tests and not in others.

The Host object is already the shared test fixture, so the helpers belong there. One helper builds and sets up MainActivity and then idles. A second one grants permissions and attaches a headset before launching. Both return the ActivityController so callers can call get() themselves. The snackbar reader has to return null when no Snackbar is shown, because SpeechToTextTest asserts that it disappears after five seconds. In this file I drop the MainActivity import, launch through the shared helper, and compare the snackbar text through it. The assertions that test behavior stay exactly as they are.